The CustomerMessageAdapter constructor names its fragment parameter with a long, all-lowercase copy of the class name. That makes the constructor harder to read and out of step with normal Java naming. It should take a short, clear parameter name and behave exactly as it does now.

Right now the constructor takes a CustomerMessageFragment called customermessagefragment. It uses that name three times: to pass the fragment's activity to the ArrayAdapter super constructor, to set context, and to call ApiParamUtil.getHeaders. The behaviour is fine. The trouble is that the name just repeats the class name in lowercase, so it is long and hard to scan. Calling it fragment reads cleanly, and the type already says which fragment it is.

This is a purely local rename. A constructor parameter's name is not part of its signature, so callers that build the adapter need no changes, and no other file has to move. I have to catch every use inside the constructor body, including the getHeaders call, or it will not compile. The only other things the body sets are context, customers and inflater, and it does not touch them by this name, so nothing else needs changing. Runtime behaviour stays the same, so no new test is needed. A compile check is enough.